The unbound-device contact list shows only its first page. Scrolling to the bottom never fetches more, so devices past page one can't be reached. When a later page's request returns an error or bad data, the list should leave its loading state and let the user retry.

The adapter is a BaseQuickAdapter with a custom MyLoadMoreView, but nothing registers a load-more listener. So only the first request, built from searchMap's "page" value, ever runs, and the footer never triggers another fetch. I'll register the listener on the adapter together with recyclerView. It writes the current page into searchMap and calls getListDataOkHttp again, reusing the existing request path rather than adding a separate fetch method. Page advancing and loadMoreComplete/loadMoreEnd probably already happen in the success branch, but I still need to check that page is incremented there, or the same page will be refetched.

The failure paths also need attention. If the result reports an error, or parsing throws, the footer would stay stuck in loading. In both branches I'll call loadMoreFail, but only when page != 1, because a failed first load isn't a load-more. Tests should cover scrolling to fetch page two, recovery after a later page fails, and the first page failing with no footer change.